When a classification schema URI uses the "ram" scheme and its path contains "classif/", the stored form is cut down to the path from "classif/" on. It ignores where the manifest actually sits. The stored string should always be relative to the manifest, so it round-trips exactly through createClassificationSchemaURI.

Right now getClassificationSchemaURIString has a special case. For a "ram" URI whose path contains "classif/", it takes the substring of the path from the first match, re-attaches the fragment and returns that. Every other URI is deresolved against base(resourceSet). The special case breaks the documented contract that this method is the reverse of createClassificationSchemaURI, because its output no longer depends on the manifest's location. The match is also a bare indexOf, so a segment such as "myclassif/" would trigger it and cut the path in the wrong place.

I'm dropping the special case rather than tightening the match. Deresolving against the manifest base already gives a manifest-relative form for every scheme, and that matches the javadoc, so I'll trim the comment about the "classif/" naming. A null uri still returns null. Some reader of the stored string, possibly RAMURIConverterImpl, may expect the "classif/"-rooted form, so it still needs a look. A test should round-trip a "ram" schema URI through createClassificationSchemaURI and this method, with the manifest in a nested folder, and check that the fragment survives.